Reading MVA session cookies fails badly today. If any response header map has no Set-Cookie entry, or the matching cookie has no trailing ';', the lookup throws and the caller drops the whole session update. Headers like these should be tolerated and the cookie value still returned.

Right now getMVACookieVal loops over the header maps and uses `!!` on `it["Set-Cookie"]`. So the first map without that key throws a NullPointerException before any later map is checked. The comment there says the caller's catch then discards the whole update. The second problem is a cookie like "IDToken=abc" with no ';'. For it, `indexOf(';', 0)` returns -1, and `substring(valStart, -1)` throws.

For the missing key, I'll skip that map with `?: return@forEach` and keep searching. That is better than returning null early, because the wanted cookie may sit in a later map. For the missing ';', I'll treat a negative index as the end of the string, so the value runs to the end of the header. This keeps the existing "abc; Path=/" behaviour unchanged. Tests should pin down four cases: a map without Set-Cookie placed before the matching one, a cookie with no ';', the normal case with ';', and no match at all, which should return null. The caller's error handling probably needs a look once these throws are gone.